LetterJoiner is built on unclear helper names (n70, wQ, a method named c, G10.f, StringJoinKt.join), so it is hard to see that it is an ordinary one-argument function. It should use the standard Kotlin function and null-check types, like SubtitleListExtractor, so the code is readable and consistent.

Today LetterJoiner extends n70, implements wQ and overrides c(Object), which casts its argument to Transcription and hands it to joinLetters. That method checks the argument with G10.f(it, "it") and joins getLetters() with ", " through StringJoinKt.join. The behaviour is simple, but the names hide it. SubtitleListExtractor is being moved to Lambda, Function1 and Intrinsics.checkNotNullParameter, so I give LetterJoiner the same shape. I extend Lambda, implement Function1, rename c to invoke, switch to Intrinsics.checkNotNullParameter and call StringJoinKt.joinToString.

Callers that go through wQ.c or rely on n70 need a look, because they must now call Function1.invoke. The "@Override // unnamed.wQ" comment becomes stale and should be fixed. The constructor body, which is not visible here, probably passes an arity to the superclass and needs checking against Lambda's constructor. A test should pin down three things: invoke on a transcription with several letters returns them joined by ", ", an empty letter list gives an empty string, and a null argument still fails the parameter check for "it".